The book navigation dialog and its chapter list talk to the view model's live data through short, opaque names such as `ml`, `mu`, `mk`, `.a(...)` and `.b(...)`. From the call site you cannot tell whether a call reads a value, sets one, observes or unregisters. That makes the observer lifecycle in the dialog hard to review and easy to get wrong. The same pattern appears in several screens. The dialog and the code it depends on should use the standard androidx lifecycle names for view models, observers and live data. Behaviour should stay the same.

Right now `BookNavDialog` gets its `BookViewModel` through `mu.a(activity).a(BookViewModel.class)`. It holds its page-list observer as an `ml<List<Integer>>`. It registers that observer with `notePagesLiveData.a(observer)` and unregisters it with `.b(observer)` in `onDismissed`. The same `.a()` name, with no arguments, reads `visiblePagesLiveData` and `chapterLiveData`. So one name means both "observe" and "get the current value", depending on arity. That is exactly the kind of thing that hides a leak or a missing null check.

I'll move these to the androidx lifecycle API. The provider becomes `ViewModelProviders.of(...).get(...)`. The observer field becomes `Observer<List<Integer>>`. Registration becomes `observeForever`, because there is no lifecycle owner passed here. Removal becomes `removeObserver`, and reads become `getValue()`. The dialog cannot be done alone. `ChapterListController` uses the same names for `chaptersObserver`, for seeding the adapter, and in `detach()`. `BookViewModel` declares the fields as `mk<...>`, and those have to become `MutableLiveData` for the dialog's calls to compile. `DeviceTestActivity` and `ThemedPopupBase` follow the same pattern, with a lifecycle owner, so they map to `observe(owner, observer)`. I'm renaming call sites rather than adding wrapper helpers. The standard names are what anyone reading the code will already know.

The value setters in `BookViewModel` need more care than the rest. The one-argument `.a(value)` on the live data maps to `postValue`, not `setValue`, and the loading callbacks probably run off the main thread, which is where that matters. `postValue` is asynchronous. So any `getValue()` that follows a post in the same flow may see the old value. For example, `onChaptersLoaded` reads `notePagesLiveData.getValue()`, and `addVisiblePage` reads, mutates and re-posts the list. These sequences still need a look to confirm the ordering holds. One `visiblePagesLiveData.a(...)` call in `onChaptersLoaded` also still needs converting so the class is consistent. `BookViewModel` still extends `ms`, and that base type should be checked as well.

The observer-removal contract stays the same. Both the dialog and the controller keep the observer in a field, so the exact instance passed to `observeForever` goes to `removeObserver`. A method reference created again at removal time would not match. In `isChapterSelected` the code still dereferences `visiblePagesLiveData.getValue()` without a null check. I'm not changing that behaviour here.

A test should check a few things. Opening and dismissing the dialog should leave `notePagesLiveData` and `chapterLiveData` with no observers. Selecting a chapter should pass the index from `findChapterIndex` to the callback. The PDF preview should receive the current visible page list. For the view model, a test should check that after the chapters load, `visiblePagesLiveData` holds note pages for note-type books and all page indexes otherwise.